The job-title search and filter screens being added expect the base activity to let a screen declare its toolbar menu, say whether its toolbar collapses on scroll, and hide the toolbar's back arrow. Today it offers none of this, so those screens can't override these settings. The search screen also needs the up arrow gone because it has its own close icon. Existing screens must look unchanged.

Right now `BaseActivity` turns off the up arrow in `onPostCreate` when any one of `isHomeEnabled`, `isBackEnabled` or `isFeatureEnabled` returns false. `JobTitleSearchActivity` overrides `getToolbarMenuId` and `showsBackButton`, and the base class declares neither. So I add open hooks with neutral defaults. `getToolbarMenuId` returns 0 for no menu. `isToolbarCollapsible` returns false, since these toolbars stay put. `showsBackButton` returns true, so every screen that doesn't override it behaves as before. I could have the search screen override `isHomeEnabled` instead, the way the filter screens do. But those three flags probably carry other meanings elsewhere, and that needs a look, so I keep a separate flag that only affects the arrow.

I put `showsBackButton` into the same conjunction in `onPostCreate`. It can only ever disable the arrow, never turn it back on. The safe call on `supportActionBar` still covers screens with no toolbar. Nothing in this class reads the menu id or the collapsible flag yet. Inflating the menu and handling collapse probably has to be wired up elsewhere. A test should pin down two things: a screen returning false from `showsBackButton` shows no up arrow, and a default screen still shows one.